The cart's special-instruction observer and its sibling observers implement an unclear interface, n7.r.u, through a method named Tl. Nothing on the standard androidx.lifecycle.Observer path can use them, so they cannot be handed to LiveData as ordinary observers. They should be normal lifecycle observers that keep their current behaviour.

SpecialInstructionObserver implements n7.r.u and receives each string pair through Tl. Id 0 saves an instruction and id 1 opens the instruction sheet. Any other id hits throw null, and the class comment says a null pair is ignored. I want it to implement androidx.lifecycle.Observer and receive values through onChanged. The simplest way is to rename the method and change the interface while leaving the body alone. An adapter that wraps the old interface would keep the unclear name alive and add indirection. A lambda rewrite would touch the id dispatch that other callers rely on.

The same change has to be made across the related observers, such as OtpMessageObserver, CartStateObserver and VpaProgressObserver. Two of them, PrivoLiaDeepLinkObserver and ProfileStatsObserver, keep a stale "// n7.r.u" comment on @Override that probably needs cleaning. Call sites that invoke Tl directly still need a look. A test should pin down that id 0 and id 1 still take their separate paths through onChanged, that a null pair is ignored, and that an unknown id still throws.